When Android recreates the start season ticket screen, for example after process death or a configuration change, the fragment can't be rebuilt because its ticket only comes in through the constructor. The recreated screen should still show the same season ticket instead of failing to restore.

Today StartSeasonTicketFragment takes its SeasonTicket as a constructor parameter and keeps it in a private val. The class comment already admits that a framework-recreated instance won't have the ticket. The FragmentManager rebuilds fragments through a no-argument constructor, and this class doesn't have one, so restoring it probably fails outright. The fix is to give it an empty primary constructor and add a secondary constructor that takes the ticket and writes it into arguments as JSON using putJson. The seasonTicket property then reads it back lazily with fromJson, so call sites that pass a ticket stay unchanged.

I'm choosing JSON over making SeasonTicket Parcelable because the other season ticket fragments I'm fixing use the same putJson/fromJson pattern, and it doesn't touch the model. The lazy read means a missing argument throws when the property is first accessed, not at construction. That's acceptable because the secondary constructor always sets the argument. A test should recreate the fragment and check that the ticket's details still display.